The product-group details interface that each subscription tier implements now exposes its simple, argument-free values as Kotlin properties rather than getter functions. The shared base class for tier details, and every tier that extends it, no longer matches that shape. The project will not compile until their overrides line up again.

The base class and the tiers should override the same values with the same defaults and per-tier results as before: colour, logo, subtitle, plan info, compare-screen text and also-included plans. Callers should be able to read these values naturally as properties.

The base class is a pile of null-or-constant defaults. Each one is written as an override of a getter on SubscriptionProductGroupDetails: getProductColorId, getProductLogoTitle, getProductShortStringId, getSubscriptionSubtitle, getPositionSubtitleBelow, getCompareAiFeatureItem, getAlsoIncludedPlans, getCompareContinueButtonTextId, getComparePlansProductLogo, getProductBadgeLogo, getProductLogo, getSubscriptionPlanInfo, isLegacyPlan and isUsingNewCompareDesign. The base also calls abstract getters internally. In the feature check it calls getProduct() to ask the repository for the unlockable feature model. In createMainCarouselPage it calls getBulletPoints() and getProductLottie(). Now that the interface declares these as vals, none of those `override fun` declarations override anything, and the class breaks.

I will convert each override to `override val` with a custom getter, `get() = ...`, rather than an initialised val. That matters for two reasons. First, a stored initialiser would run during base construction. There it would read subclass state that does not exist yet, or freeze values such as subscriptionPlanInfo-derived logos before a subclass override applies. Second, some tiers, like the gold ones, build fresh detail instances every time alsoIncludedPlans is read. Their docs say so explicitly. A getter keeps that "new on every access" behaviour, and a backing field would silently share state. So every converted member computes on each read, exactly as the functions did.

Members that take arguments stay functions: getCompareFeatureList(tabLevel), getDismissText, getCarousel and createMainCarouselPage. Only the argument-free getters become properties. Inside the base, getProduct() becomes product, getBulletPoints() becomes bulletPoints, getProductLottie() becomes productLottie, and getSubscriptionPlanInfo() becomes subscriptionPlanInfo in the logo and badge defaults.

productLogo needs care. Its body declares a local named subscriptionPlanInfo initialised from the property of the same name. In Kotlin a local is not in scope inside its own initialiser, so the right side resolves to the property. The null check and the NotImplementedError still fire when a subclass neither supplies plan info nor overrides productLogo. I will update the error message to refer to subscriptionPlanInfo rather than the old getter name. The other defaults keep their values: positionSubtitleBelow is true, compareContinueButtonTextId is learn_more, and isLegacyPlan and isUsingNewCompareDesign are false. The AI compare item keeps the same string and drawable.

Every subclass has to follow: personal bronze and gold, higher-ed gold, and the rest of the tiers. Their `override fun getX()` members become `override val x get()`, keeping annotations like @StringRes on the property. Overrides that narrow the type still work because val overrides may be covariant. One example is productLottie typed Nothing?; another is productColorId returned as a non-null Int. Kotlin callers that still write getProduct() or getAlsoIncludedPlans() need a look. Java callers probably keep working unchanged, because the JVM accessors remain getX(), and isLegacyPlan() keeps its is-prefixed name.

Tests should pin down the observable values per tier: product, colour, subtitle, plan info, compare button text and the new-design flag. For the base defaults, a minimal subclass with no plan info should see productLogo throw NotImplementedError and comparePlansProductLogo and productBadgeLogo be null. For a gold tier, reading alsoIncludedPlans twice should yield distinct instances in the stated silver-then-bronze order. The main carousel page should still carry the subclass's bulletPoints and, when no drawable is given, its lottie.